Leaving either home page before the device has a location, or before the page's network answers come back, can crash the app. The background wait for the located city keeps running after the page's views are gone. When a city finally appears, it still delivers to the dead page. On the newer home page, the quote-count request also outlives the page. Whatever the page started should stop once it leaves the screen, so that a late location or a late response does nothing. A test should cover leaving both pages early and show that nothing errors.

Today `initView` in `HomeFragment1` builds an `Observable.create` whose subscriber loops on a new thread. It calls `Thread.sleep(1000)` until `InitWorkManager.getmCity()` is non-null, then emits the city name once and never completes. The subscription is thrown away, so nothing can stop it. `onDestroyView` unbinds ButterKnife and cancels OkGo requests tagged with `hashCode()`, but that tag is only set by `requestBanner` and `requestAd`. `requestBaojiaCount` builds an untagged `GetRequest`, so its callback can still run after the views are unbound. `HomeFragment` has the same unowned polling loop.

I'll keep the subscription in a `Disposable` field, `mCityWait`, and dispose it in `onDestroyView`. I'll also tag the baojia request with `hashCode()` so the existing `cancelTag` covers it, and update the comment to name it. Disposing alone isn't enough. Disposing a subscription on a new-thread scheduler probably interrupts that thread. The sleep then throws `InterruptedException` out of `subscribe`. Because the emitter is already disposed, RxJava can't deliver that error downstream and sends it to the global error handler, which crashes by default. So the sleep has to catch the interrupt and return quietly. I could check `e.isDisposed()` in the loop condition instead, but the thread is almost always inside the sleep, so the interrupt would still escape. Catching it covers both. Guarding the consumer with `isAdded()` would hide the symptom and leave a thread polling forever. The same edit goes into `HomeFragment`, whose doc comment needs to say the loop now ends when the page goes away.

One thing to check is that `initView` always runs before `onDestroyView`. Otherwise `mCityWait` could be null at dispose time. The test should host both fragments in one activity, destroy it, and only then set a city via `InitWorkManager.setmCity`. It should wait a bit longer than one poll interval and let pending answers settle. Throughout, it should collect everything routed to `RxJavaPlugins` and assert the list stays empty.